RecyclerView rows in the app carry stale state from earlier bindings when they are recycled. In the stop list, a row that once showed a stop with an address keeps its address line visible when it is rebound to a stop without one. In the timetable, a row that once hid a direction stays hidden even when the next route has both directions. In the arrivals list, an empty "no transit" row still shows the previous arrival's destination, time, wait and crowding icon. Each row should show only what belongs to its own stop, route or arrival.

Today the three adapters set views only on the branches where there is something to show. StopRecyclerAdapter sets the address text and makes descriptionView visible when the stop has an address, and does nothing otherwise. TimetableAdapter sets the text for each direction when it is present and hides that direction's description and times fields when it is null, but never makes them visible again. TransitAdapter fills destination, time, waitTime and the crowdedIcon for a real arrival, but for a null entry it only sets the line to nessun_transito.

The cause is the usual recycling trap. A ViewHolder keeps whatever visibility and text the last bind left behind. So any branch that changes visibility or text must have a matching branch that undoes it. Without that, a row's look depends on what was bound to it before.

I could reset everything at the top of each onBindViewHolder and then apply the current item. Instead I will add the missing half to each existing branch. The descriptionView becomes GONE in the no-address case, and ascDescription, ascTimes, descDescription and descTimes become VISIBLE in their present-direction branches. I will also set lineName VISIBLE, since the adapter should never rely on its inflated state. In the empty transit case I clear destination, time and waitTime and set crowdedIcon to INVISIBLE. Keeping each branch self-contained keeps the if/else pairs symmetric, and it leaves the existing comment about a missing direction accurate. INVISIBLE rather than GONE for the icon matches what the arrival branch already uses when the vehicle is not crowded, so the row layout stays the same.

For the edge cases, the stop test should use an empty address string, not only null, and it probably hits the same else branch. I still need to check what condition the adapter uses for "has an address". For the timetable, a null entry followed by a full route is the interesting order. I need to confirm how TimetableAdapter binds a null Schedule entry, since it has to hide fields for the reuse to matter.

The tests should bind one ViewHolder twice through createViewHolder and bindViewHolder, with no RecyclerView, so that reuse is forced on purpose. For stops, bind a stop with an address and then one with an empty address, and assert descrizioneFermata is GONE. For the timetable, bind a null entry and then a route with the same trip as outbound and inbound, and assert the line name and both directions' fields are VISIBLE. For arrivals, bind an active DisplayOptions and then a null entry, and assert destinazione, orario and attesa are empty and crowdedIcon is INVISIBLE.